Two things in the room heartbeat decorator grow or lose data over a session. Every heartbeat notify event handled on the main thread leaves a finished subscription in the beat subscription container, so it keeps growing for as long as the room stays open. Also, when a heartbeat request is built, emptying the pending notify-event queue can drop events queued while the request was being assembled, so they are never sent. Both should stop.

For each heartbeat event with a listener, the code posts work to the main thread with Observable.just(0) and adds the resulting disposable straight into mBeatSubscription. Nothing ever removes it, so every event leaves a dead entry behind until the whole container is disposed. I want each dispatch to take itself out of the container when it ends. A bare disposable can't refer to itself while it is being built, so I'll first create a small CompositeDisposable, add it to mBeatSubscription, and subscribe into it. A doFinally then deletes it from mBeatSubscription. doFinally runs on completion, on error and on dispose, and delete leaves the inner task undisposed, which is fine because it has already ended. A test should check that the container is back to its earlier size after an event has been handled, and the same after an error is routed to QuizDataErrorHandler.

In updateRequestInfo, the code walks mNotifyEventList and then calls clear(). If another thread adds an event between the walk and the clear, that event is wiped without being sent. I'll take a snapshot with toList(), put those entries into globalBeatParams, and then remove only the snapshot entries. Anything added after the snapshot stays queued for the next beat. This assumes the list type tolerates concurrent add and remove, which still needs a check. If it is a plain ArrayList, the snapshot itself could race. A test should add an event during request building and assert it appears in the following request.